In ChannelBanner, the layout setup that pins the channel number to the top-left corner is crammed into one long line: the params are built, the margins set and the view added all together. It is hard to read and unlike the surrounding code. It should be split into readable statements, with the banner looking and behaving exactly as it does now.

The layout code builds an info block placed at the bottom with MATCH_PARENT width and margins of dp(22), 0, dp(22), dp(15). It then places the channel view with WRAP_CONTENT params, gravity TOP|LEFT and margins of dp(22) and dp(16). That last part packs construction, setMargins and root.addView onto one continuation line, so the margin values and the addView call are easy to miss. This is a readability problem only. The resulting layout is fine.

I will keep the same params object, gravity, margins and add order, and only reflow the statements. Construction stays together, and setMargins plus addView go on their own line, which matches how the info params are laid out just above. I considered pulling out a helper for the margin setup, but that is not worth it for two call sites. Nothing else needs to change. Since behaviour is identical, no new test is needed. At most, a check could confirm the channel view keeps TOP|LEFT gravity and its dp(22)/dp(16) margins.